On devices with a locale such as German or French, the fund manager's withdrawal notification shows the amount with a comma as the decimal separator (for example "$12,50"). It should always read as a dollar amount with a decimal point, whatever locale the device uses.

After `submitWithdrawalRequest` succeeds, `RequestsRepository` builds `amountFormatted` by calling `"$%.2f".format(amount / 100.0)`, turning cents into dollars for the fund manager notification. Kotlin's `String.format` without an explicit locale uses the default locale, so on a device set to, say, German the `%.2f` produces a comma. Grouping is not involved because the pattern has no `,` flag, so the decimal separator is the only thing that changes. The text is a dollar amount, so it should be formatted the US way no matter who submits it.

The smallest fix is to pass `Locale.US` to the existing `format` call and import `java.util.Locale`. I'm not switching to `NumberFormat.getCurrencyInstance`, because that would change the output shape and isn't needed. Other amount formatting in the project may have the same problem and is worth checking separately. A test should set the default locale to German, submit 1250 cents, and assert the notification text contains "$12.50".